PasswordBoxView and several dialogs in the cashier code pass raw integers as colours, such as 0 for a transparent background and -1 for white. These read as magic numbers, so the intent is unclear. They should use readable named colour values, with no change to appearance.

In PasswordBoxView the constructor calls setBackgroundColor(0) so that the boxes drawn in onDraw are the only visible background. Later onDraw sets borderPaint to -1 before it draws the inner rounded rectangle that is inset by 5px. As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white, so Color.TRANSPARENT and Color.WHITE are the same values. Behaviour stays the same and only readability improves. I am using the framework constants and not new local constants or colour resources. They are the standard way to say this and need no new plumbing. This file probably already imports android.graphics.Color for other paint work; I should confirm that before relying on it.

The same kind of literal appears elsewhere, so I am fixing those too. That covers setBackgroundColor(0) in SmsVerifyDialog, LoginDialog and BankCardDialog, where each file needs a Color import. It also covers the "input_method" string in BankCardDialog, which becomes Context.INPUT_METHOD_SERVICE. No test needs to change. A rendering check would only confirm that the backgrounds stay transparent and the password boxes keep a white fill.